The game-start helper in the platform example test returns the launched activity, but no caller needs it. It also keeps an Android Activity import only for that return type. I want the helper to only start the game, with no return value and no extra local.

Right now startGame loads the native library "game" and calls DemoLaunch.launch(). It stores the result in a local Activity, passes that to BaseUtil.SetContext, calls PayUtil.InitPay, and returns the activity. The return value and the local exist only to carry the activity out of the method. That is also the only reason the file imports android.app.Activity. If callers ignore the result, the import and the return are dead weight. They also suggest the activity is meant to be reused outside the start sequence, which it is not.

I'll make startGame return void and pass DemoLaunch.launch() straight into BaseUtil.SetContext. Then I'll drop the Activity import. The startup order stays the same: library load, context binding, pay init. Since this is the only file changing, I still need to check that no test or other caller uses the returned activity. Any such use would stop compiling. The existing tests should still pass unchanged, because startup behaviour is the same.